The ring detail screen has some awkward local names. The branches that add regular or wedding ring data bind throwaway variables used only once, and the favourites icon update stores a drawable resource in a variable called isFavoritesInt, which reads like a boolean. The code should be tidied for readability without changing behaviour.

In RingFragment, the regular branch pulls ring.info.regularInfo!! into rr and passes it to addRegularRingData. The wedding branch does the same with wr and addWeddingRingData. Neither local is used again, so I can pass the expression straight into the call. The !! stays where it is. The comment above still holds: if ringType says Regular or Wedding and the matching info is null, the call throws just as before. The order of the two checks and the DividerView that follows stay unchanged.

In updateFavoritesIcon, isFavoritesInt holds either R.drawable.favorite_selected or R.drawable.favorite, chosen by vm.isFavorite(ringKey). The name suggests a flag, but the value is an icon resource, so I am renaming it to favoritesIcon. The findItem(R.id.favorites).setIcon call is otherwise the same. None of this changes behaviour, so existing tests should still pass without edits. If a test exists, it should check that the toolbar icon follows the favourite state and that each ring type fills in its data section.